Several small bugs in the game screen add up to odd behaviour. A plain ad link with no "&amp;" in it never becomes the ad's URL. Quote checks in the ad parser can never fail. The sponsor-page check compares strings by identity. The level reset clears lastCellX twice and never clears lastCellY. The sprite slot ring is sized inconsistently. Each ad refresh leaves a Timer thread running. Touching an enemy skips the usual life-lost sequence. The level wrap moves the player by the wrong amount. Each of these should behave correctly.

In the ad response parser, the first quoted value becomes firstUrl, and a loop strips each "amp;" after an '&'. The problem is that adLink and adUrl are only assigned inside that loop. An ordinary link with no "&amp;" never reaches them, so the ad keeps whatever URL it had before. I'll assign both once, after the loop, so they always match the cleaned firstUrl. The two quote checks have a related slip. n2 and n3 are computed as indexOf(...) + 1, so a missing quote gives 0, not -1, and the "== -1" tests never fire. They should compare with 0. That way a reply with no second or third value sets secondUrl and nextPageUrl to null instead of slicing from the start of rawResponse.

The sponsor-screen test uses nextPageUrl != "", which compares references. A parsed empty string would still open screen 21. I'll switch to !"".equals(nextPageUrl) and keep the null check. "".equals(null) is false, so the null guard still decides that case. The level reset assigns lastCellX = -1 twice, which is clearly a typo for lastCellY. As it stands, lastCellY carries over from the previous game.

allocSlot and freeSlot index slotIndex modulo 511, but the capacity guard in allocSlot lets allocCount run up to freeCount + 512. That means 512 entries can be outstanding in a ring of only 511 positions. A free can then overwrite a position that still holds an unclaimed index, and the last array entry is probably never used. Both sides must use 512 together, or the alloc and free cursors fall out of step. I should confirm that slotIndex really holds 512 entries before relying on this.

scheduleAdRefresh creates a new Timer for every request and never cancels it, so each refresh probably leaves a Timer thread behind. One option is a single shared Timer field, but the call is fire-and-forget and runs inside a catch-all. Handing the Timer to AdRefreshTask and having the task cancel it at the end of run() keeps it self-contained. The cancel has to come after the task's own try/catch so that it runs even when the refresh throws. The constructor change in AdRefreshTask goes with this.

When the player touches an enemy, the code currently calls drawLifeLost and then respawnPlayer directly. That skips the normal sequence. Setting player action state 4 with value 5 should let the marker fall, clear the cell, and then respawn the player or end the game, the same way a fall does. I'll keep the riseX/riseY setup and the setEnemyState call. I should check that respawning is not then triggered twice.

In the climbing mode, the wrap at maxRowIndex - 1 shifts every platform by -(cameraY + 405) and sets cameraY to -405. But playerY only subtracts cameraY, so after a wrap the player ends up 405 pixels off relative to the platforms. Subtracting cameraY + 405 keeps the player's screen position unchanged, as the platforms' positions already are.

For tests, the parser case to pin down is a reply whose first value has no "&amp;": both adUrl and adLink should equal that value as it stands. The "&amp;" case should keep its current result. If practical, I'd also cover a reply missing its later quotes, which should leave secondUrl and nextPageUrl null. The ring change could be checked by allocating and freeing more than 512 slots and confirming that no index is handed out twice.